In the doctors list, a doctor whose online status is empty or missing can show a stale call icon, or react to taps, as if they had the status of whichever doctor that row showed before scrolling. Such doctors should always appear offline, so users are not misled about who can be called.

In onBindViewHolder, holder.onlineStatus and the imgCallOnline drawable are set only when onlineUser.getOnlineStatus() is non-empty, inside a switch over the status values. The existing comment already admits that with an empty or null status the holder keeps its previous icon and onlineStatus. Because RecyclerView reuses holders, a row bound to a doctor without a status inherits the last doctor's icon. The click listeners read holder.onlineStatus at tap time, so behaviour goes stale too, not just appearance.

I'll add an else branch that resets onlineStatus to "" and sets the ic_call_offline drawable. I use "" rather than null because the comment says the field starts as "" so contentEquals never meets null. The alternative of resetting before the if would also work, but the else keeps the reset next to the condition it covers. I'll update the comment to describe the new reset. A test should bind an online user, then rebind the same holder with a null status and with an empty one, and check for the offline icon and an empty onlineStatus.